When I tap a highlight colour on a verse, the brief flash that plays (the branch that doesn't show the "mark ok" message) sometimes uses a different colour than the one I picked: gray flashes green and purple flashes orange. The flash should match the chosen colour.

In the colour-marking switch, each case either shows the mark_ok message or calls helper.animateBackgroundColor to fade from a colour back to oldColor over 300 ms, passing isDailyVerse. Two of those calls pass the wrong start colour. The case just before R.id.btn_img passes colorGreen but is probably the gray case. The case just before R.id.gray passes colorOrange but is probably the purple case. This looks like a copy-paste slip from neighbouring cases. The fix is to pass colorGray and colorPurple in those two calls. I'm leaving the branch condition, duration, oldColor and message untouched.

I'll confirm which case labels own these blocks before editing, since the labels sit above the lines I'm changing. I also need to check that colorGray and colorPurple are already defined in this activity. It's also worth scanning the other colour cases for the same mismatch. A test or manual check should pin down that picking gray or purple starts the animation from that same colour and still ends at oldColor.